The close-position listener still relies on the old callback contract. It implements ClickCallback with onClick, reads the fragment's screen and item, and chains the message result with then. The surrounding UI code now uses the shared visitor interface, the BaseFragment host and the model field, and result chaining is done through addListener. This listener needs to follow the same contract as the other listeners so it compiles and behaves the same as before: it opens a CLOSE ticket, or shows a message and reloads when the contract is missing.

Right now ClosePositionListener implements ClickCallback. In onClick it reads PositionFragment.screen as a ScreenView and PositionFragment.item as a Holding. It casts the screen to PositionDetailFragment. If the contract is null, it calls requestRange(R.string.bp, R.string.jo).then(new PositionReloadListener(...)). Otherwise it builds a Position and an OrderTicket. The sibling listeners, OrderSubmitListener, OrderPreviewListener, ExecuteOrderListener and SearchClickListener, are moving to app.chart.model2.ValueVisitor with accept(Object); OrderSubmitListener and OrderPreviewListener also move to a BaseFragment host field and a model field, and the first three move to addListener on the requestRange result. This class has to move with them or it stops compiling. I could keep a small adapter that bridges ClickCallback to ValueVisitor, but every sibling migrates directly, so an adapter would leave one odd class out. I'll switch the interface, the method name, the imports, the field reads and the chaining call in place.

The logic should not change. The null checks on host and model stay. The cast to PositionDetailFragment stays. The missing-contract branch still shows the message and reloads, and the comment noting that only refreshability is checked stays accurate. The cast assumes the host really is a PositionDetailFragment. That was true of the old screen field, and I'll probably confirm it still holds for host. PositionFragment itself must expose host and model. Whatever registers this listener must now pass it where a ValueVisitor is expected, so I need to look at that call site. A test should check that accept with a null contract calls requestRange and that the reload listener runs when the result completes. It should also check that a present contract still opens a CLOSE ticket.